The profession detail screen no longer builds against the rest of the app. The shared confirm dialog has moved to a different package, the API client's request method and the dp-to-pixel helper have been renamed, and the screen still imports Glide and the pull-to-refresh base class under unclear short package names instead of the libraries' real ones. The screen should compile again and keep behaving exactly as it does now: same requests, same image loading, same 200 dp scroll threshold.

The activity depends on five shared pieces. It imports ConfirmDialog from app.dialog. It imports Glide and PullToRefreshBase from packages with unclear short names like c.d.a and c.h.a.a, even though PullToRefreshScrollView already comes from com.handmark.pulltorefresh.library. It sends the detail request and the follow request through ApiClient.post. Its onTouch handler works out the header threshold with DensityUtils.dpToPx(mContext, 200.0F). The shared code now has the dialogs under app.widget.dialog, the client method as postUrl, and the helper as dp2px. That leaves this file with dangling references. The activities being updated alongside it, such as SchoolDetailActivity and ProfileUpdateActivity, make the same substitutions, so I follow the same pattern here rather than adding aliases back into the shared classes. Aliases would keep two names alive for one thing.

I change only the references and no logic. Glide and PullToRefreshBase move to com.bumptech.glide and com.handmark.pulltorefresh.library. ConfirmDialog moves to app.widget.dialog. Both request calls use postUrl with the same params and callbacks, ProfessionDetailCallback and FollowCallback. The threshold stays at 200 dp through dp2px. One thing I still need to check is that postUrl has the same parameter order as the old post, and that dp2px takes a float. Other screens probably use the old names too and need a pass. A test should check that the detail request still sends profession_id, and that the header toggle still switches at 200 dp converted to pixels.